The invite-friend share callback, like its sibling account and wallet callbacks, still uses an ApiCallback package other than the api one and pushes results through an unclear single-letter method on the view model's live data. It should use the api ApiCallback and set values in the normal LiveData way, so the screen's invite info and loading state update through readable calls.

Right now InviteFriendShareCallback imports network.ApiCallback. On success it casts the object to RebateInviteInfoBean, then calls inviteInfo.i with it and loading.i with FALSE. On error it shows a toast with the display message and calls loading.i with FALSE. The meaning of i is unclear. The new BaseViewModel takes its callbacks as api.ApiCallback. It also drives its own live data with setValue. So these callbacks need to sit on that same interface and use setValue on viewModel.inviteInfo and viewModel.loading. I keep the behaviour exactly: success publishes the bean and then clears loading, and error toasts and clears loading, so the loading state ends either way. The @Override comments should also name api.ApiCallback. setValue has to run on the main thread. I assume the client delivers callbacks there, but that still needs a look. A test should pin down that success sets inviteInfo to the bean and loading to false, and that an error leaves inviteInfo alone and sets loading to false.

The same switch is needed in the other callbacks: VipLogCallback, ModifyPasswordCallback, the bank-card callbacks and WalletLogOrderCallback. Some of these import net.ApiCallback rather than network.ApiCallback. Everything else that references the old interface needs checking as well.